Listing repositories, creating them (with or without attributes), fetching usage, and starting a backup scan each appear to force a fresh authentication every time. That probably adds needless round trips and delay. These calls should reuse a valid existing session and authenticate only when needed.

Each entry point in BaseDvRepository calls authManager.authenticate(true, false) before it reads getUserUid and builds the URL. The first argument is probably a "force" flag, so every call repeats the full login even when a usable session is already there. getRepositories, the default branch of repository creation, and createRepositoryWithAttributes all do this. UsageRepository.fetchUsage and the scan start in SyncBackUpManager do the same, so I change the first argument to false in all of those places together. I keep the second argument and the call order as they are. The comment about ensuring the session before the uid is read still holds, because the call still comes first.

I want to keep the call itself rather than drop it. A missing or expired session still needs to be set up before getUserUid or getShortLivedToken is used. I still need to check that authenticate with false really refreshes an expired session and does not just return. Tests should check two things. Two back-to-back calls with a valid session must not trigger a second full login. With no session, authentication must still happen before the uid goes into the URL.